After the topic picker screen is recreated, for example on rotation, the topic tab pages do not come back properly; tab content such as "Eyelids" never appears. The tabs should show their topics again after recreation, just as they do on first open.

SelectTopicFragment.newInstance puts only the tab position into the arguments. The shared refresh view, mRefresh, is set directly on the fragment instance. When the system rebuilds the fragment from its arguments after recreation, that step never runs, so mRefresh is a lateinit that is still uninitialized when initView and later code use it. That probably crashes the page or leaves it empty. The refresh view cannot travel in a Bundle, so passing it through the arguments is not an option. Instead, at the top of initView, before the tab recycler is set up, I check this::mRefresh.isInitialized. If it is not set, I look it up from the host activity's layout by R.id.refresh. A normally created fragment keeps the view it was given.

The fallback assumes the host activity's layout contains a FixViewPagerSwipeRefreshLayout with id refresh. I need to confirm that id in the host layout. I also update the newInstance doc comment to describe the fallback. A Robolectric test should open CreateAddTopicActivity, wait for "更多话题", call recreate() on the controller, and then assert that the rebuilt picker shows a topic from the tab data, such as "Eyelids".